Several places in the activity and fragment base classes still cast the result of findViewById to a view type, such as casting to ViewGroup or TextView. With the current SDK these casts are redundant, and they clutter the code and trigger lint and IDE warnings. Remove them so the base classes read cleanly and build without the noise.

In BaseActivity, both actionBar(int) and the default-page setup look up android.R.id.content and cast the result to ViewGroup before adding views to it. BaseFragment.setRightButton does the same with a TextView cast on rootView.findViewById(R.id.actionbar_right). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. This relies on the project compiling against an SDK level and support library where the generic signature exists, probably API 26 or later. I still need to confirm that in the build configuration before relying on it.

Dropping the casts changes no behaviour. The inferred type gives the same unchecked cast at runtime, so a wrong view type still fails as a ClassCastException, just at the assignment. Other files likely have the same pattern, so I'll sweep them together. No new test is needed; the existing action bar and default-page code paths just need to compile and behave the same.